When the login screen is opened with auto-login requested, it often does not log in on its own, even though the saved credentials appear in the form. This happens when the form was already filled earlier in the same setup, for example when coming from account login or when a data flag is passed. Auto-login should fire whenever saved credentials were filled in at any point during setup.

During setup, `fillTheFormWithCustomerInfo()` can run up to three times: once when `PushMessageState.fromAccountLogin` is set, once when `INTENT_PARAM_DATA_BL` is true, and again inside the `INTENT_PARAM_AUTO_LOGIN` condition, where only the last call's boolean is used. The comment says saved credentials go only into an empty form, so a later call probably finds the fields already filled and returns false. Auto-login then sees false and never calls `lookupButton.performClick()`, even though the credentials are in place.

I'll keep a local `filled` flag and OR each call's result into it. In the data-flag branch I write `fillTheFormWithCustomerInfo() || filled` so the call still runs even when `filled` is already true. In the auto-login check I use `filled || fillTheFormWithCustomerInfo()` so the form is filled only when that has not happened yet. I prefer this to changing what the method returns, since its other callers may depend on the current meaning. A test should check that auto-login clicks after an earlier fill from either path, that it still fills and clicks when no earlier fill ran, and that it does not click when no credentials are saved.